The test host that drives the app under Robolectric has some gaps. Advancing to a wall time and stamping location fixes use the real system clock, while the app reads the simulated clock, so times drift apart. The new supervisor, list-action and menu tests need two more things from the host. A test must be able to answer a modal confirmation dialog that blocks the main thread while it waits. A moving phone must also produce accelerometer readings, so motion-dependent logic behaves the way it does on a device. The tests need all of this to be reliable.

Right now `advanceTo` works out the step as the target minus `System.currentTimeMillis()`, and `fix` stamps the Location with `System.currentTimeMillis()`. The app reads `anywheresoftware.b4a.keywords.DateTime.getNow()`, which follows the simulated clock, but test code is not instrumented, so the system clock here is the real one. That makes `advanceTo` jump by the wrong amount, and fixes carry real timestamps while the app thinks it is some other date. I'll read `DateTime.getNow()` in both places and add a comment saying why, since that call looks odd in test code.

Answering dialogs is the harder part. A Msgbox2-style modal blocks the main looper until it gets an answer, so a test can't click after the call returns. The call only returns once the click has happened. So `answerDialog` has to be armed before the action. Before the action it records the current latest dialog. A daemon thread then polls `ShadowDialog.getLatestDialog()` every 10 ms, up to 1000 tries, for a different `AlertDialog` that is showing. When it finds one, it posts `getButton(which).performClick()` to the main looper, which the modal loop should still be pumping. Comparing against the previous dialog keeps it from clicking a stale one. The daemon flag and the try limit mean a test that never shows a dialog doesn't hang the JVM. Button ids follow AlertDialog's values: -1 positive, -2 negative, -3 neutral.

For motion, `shake` builds a Sensor with `Shadow.newInstanceOf` and sends ten varying accelerometer events through the ShadowSensorManager, so any variance check sees real movement. `fix` calls it when speed is above zero, because a driving phone shakes. Whether the app's threshold actually trips on these values still needs checking against the app's motion code. The ListActionsTest block-delete flow exercises `answerDialog` with -1. Supervisor tests lean on `advance` staying in step with the simulated clock.